The bin screen's registration of its delete request does not compile, because the result handler passed in is not accepted as a callback for an ActivityResult. The project needs to build again, with delete results from the system dialog still reaching that same handler.

BinFragment registers `deleteRequest` with the StartIntentSenderForResult contract and passes a new BinResultHandler(this) as the callback. The contract delivers an ActivityResult. The compiler rejects the handler as an ActivityResultCallback<ActivityResult>, so BinResultHandler probably declares its callback type with a different generic parameter, such as a nullable result or a raw type. I want to keep the handler class as it is and keep the fragment passing itself into it. So I cast the handler to ActivityResultCallback<ActivityResult> at the call site and add @Suppress("UNCHECKED_CAST") on the property so the warning doesn't clutter the build. Changing BinResultHandler's declared type would be cleaner, but other code that depends on it would need a look first.

Generics are erased at runtime, so the cast itself never fails. It is only sound if the handler's onActivityResult really accepts any ActivityResult the contract hands it, including results with a null data intent when the user cancels. I'll check that before relying on it. A test should confirm that the fragment builds, and that both the approve and cancel outcomes of the delete IntentSender still reach BinResultHandler with the right resultCode.